The Void Hub needs a variant of its main GUI for when there is no signal. Today no such menu type exists, so nothing can open that screen. Add it as a registered menu with its own client screen, so the no-signal view works like the other Void Hub pages.

The menu registry in NewroadModMenus holds one DeferredHolder per GUI, each built with IMenuTypeExtension.create and a constructor reference, for example VoidHubGUIMenu, VoidHubNullMenu, VoidHubAetheriaMenu and NewroadLibraryMenu. There is no entry for a no-signal variant, so there is no MenuType to open or to bind a screen to. I am following the existing pattern instead of reusing VOID_HUB_GUI with a flag. A separate type gets its own screen and its own layout key, "void_hub_gu_inosingal", and the other pages are already split this way. The odd registry name comes from the generated naming convention, and I keep it as it is. The holder is called VOID_HUB_GU_INOSINGAL and its menu class is VoidHubGUInosingalMenu, which extends NewroadMenu.

NewroadModScreens also has to register the matching screen against the new holder. Otherwise the client cannot display the menu when it opens. The menu count goes up by one. The registry test should check that the menus register has 14 bound entries, and that every holder is bound after loading.